On the four-word screen, and the other game screens, pressing the hint button after the word is solved or the answer is shown still spends a stored hint. Also, the offer popup can appear over an open review popup on the same game and take its input. Neither should happen.

Right now the hint branch only checks that the stored hint count is above zero and that hintUsedForCurrentGame is below correctWord.length(). Once the game is completed or showAnswer is set, a press still inserts a letter into hintText, bumps the counter and decrements the stored count. The player loses a hint for nothing. I want to add !isGameCompleted && !showAnswer to that inner condition. The outer hint-count check stays as it is, so the existing else path for zero hints is untouched. I'm guarding the spend itself rather than hiding the button, because the touch area is probably still live while the solved word is displayed.

Separately, initOfferPopup builds a new Stage and OfferPopup unconditionally. If review is non-null and visible, the offer stage would probably take over input from it. An early return in that case lets the review keep input until it closes. Whether the offer gets shown later still needs a look. The same guards go into the sibling screens. A test should check that a hint press after completion or with showAnswer leaves the stored count unchanged, and that no offer stage is created while review is visible.